The photo URL test does more than check URLs. It also starts the stub content server and makes real HTTP requests for the last Ear catalogue entry on both hosts. That ties a unit test about URL building to a running server and to whatever that catalogue currently holds. The test should only cover how photo URLs are formed, with no network step.

Right now the test's private `status` helper opens an `HttpURLConnection`, returns the response code and disconnects. After the URL assertions, the test takes the last element of `NE_Mana_Style.listEar()`, calls `ContentServer.start()`, and expects 200 from both `getUrlFull()` and `getUrlFullAT()`. The earlier assertions already pin the URL shapes: hosted full and thumb URLs are equal on each host, and a Tattoo path resolves to a URL containing `NE_Common.APP_TATTOOC`. The HTTP part adds a dependency on the stub server and on the Ear list's contents. Whether an entry is actually served is probably better checked by a test that exercises the server, not by this one.

I could have kept the check and mocked the connection. That would only re-assert what the mock returns, so I am removing the block outright. This also lets me drop the `status` helper and the imports that only the helper and the removed block used: `NE_Mana_Style`, `ContentServer`, `HttpURLConnection` and `URL`. The method name still says "BothHosts", and that remains accurate because the AT and non-AT URL assertions stay. Related tests elsewhere are being trimmed too, so I will rerun the whole suite, not just this class.